The job types the server sends at startup never reach the local database, so the filter screen keeps offering the asset's seed types, and a server-side type like "Remote" can't be picked or found. The server's job-type list should replace the stored one, the same way cities already are.

In dbWrapper the "tipjob" item becomes an updateQuery whose table name is written "tipjob". The table itself is named "tipJob", and the update probably misses it because of that. Unlike the other lists, the branch also never records its last update. So I correct the table name to "tipJob" and call setLastUpdateFor("tipjob") there. The lowercase key stays, since it matches the server's item id. Only the table name changes. I'm not adding special handling for this one list. The other lists go through the same updateQuery path, so fixing the name and the timestamp is enough.

For the test, the splash test reads stored city names through a helper that queries orase by orasid. I'll make that helper general over a table and id column, and keep cityName as a thin wrapper around it. Then I can assert that tipJob id 4 is "Remote" after the first start. The search-results test should check that choosing "Remote" sends job_type [4] and returns only the remote job. Its later waitForResults counts then need to move up.